The coin-rain spawner no longer matches the rain view. The view now keeps its start and end screen coordinates in differently named fields, so the spawner refers to ones that do not exist. Coins should again fly from the view's configured start point to its end point.

RainSpawnTask builds each RainItemView's start position from view.startLocation and its end position from view.endLocation. It then lifts the start 10 px, attaches a RainAnimationEndListener, copies targetPosition and starts the animation. RainHbView now exposes these coordinates as the int[] arrays startPoint and endPoint, each holding {x, y}. The old names no longer resolve, so the spawner is out of sync with the view. The fix is to read view.startPoint and view.endPoint. Renaming back inside the view is the wrong direction, because its documentation describes the new names. Everything else in the task stays as it is, including the 10 px offset and the try block around the spawn.

One edge case: if startPoint or endPoint is still null when the task runs, indexing throws. I still need to check how the surrounding try handles that, and whether it counts as a failed spawn toward maxFailCount. Other callers that set the old fields also need a look. A test should set startPoint and endPoint on a RainHbView, run RainSpawnTask, and check that the spawned item's startPosition is (x, y − 10) and its endPosition equals endPoint.